The session-id preference key in Constants is named getSessionId. That reads like a getter, but it is a field used as the key for prefs.getPref. It should be renamed to sessionId so the name says what it is. Every presenter that reads the stored session id should keep reading the same stored value.

Right now WeatherCityPresenter's getCurrentWeatherMetar passes prefs.getPref(Constants.getSessionId) as the last argument to service.currentWeatherMetar. The same call appears in the weather detail, rules, water bill, insurance, bill payment, electric bill and Kotlin search presenters. The "get" prefix makes a key look like a method, which misleads anyone reading it. I'll rename the member in Constants to sessionId and update every caller in the same pass, because any reference left on the old name will fail to compile.

The rename has to keep the key's value exactly as it is. If the value changed, prefs.getPref would look up a different entry and users who are already logged in would lose their stored session. I'm only changing the name, not the retry(DEFAULT_REQUEST_RETRY_COUNT) chain or the auth header. Some of the callers not yet updated may also be in Kotlin, so I still need a project-wide search for getSessionId. A useful check is that a value stored before the rename is still returned by prefs.getPref(Constants.sessionId).